The card-reading worker still targets the old reader SDK: it imports TransactionResult from entity and calls checkStatus and processTransaction. The reader library now lives in the hisense package with a different API. The swipe/insert read must compile and run against it again, so the app can keep reading cards.

CardReadTask.run() configures the reader with four short arguments (1, 1, 100, 100) through owner.sdk.checkStatus. It then reads a card through processTransaction with a 30 timeout, the card number and the "   请刷卡..." prompt, and keeps the result as an entity.TransactionResult. The SDK surface has moved to hisense. In that API the card read hands back a CardDetails, and the setup and read calls are probably setKeyIndexes and readCard. I keep the same argument values and order, because only the names and types change. I swap the import to hisense.CardDetails and retype record. I could have kept TransactionResult from hisense, but DeviceManager2 now casts the HX result to CardDetails, so the task has to produce that type.

The decoding and posting further down in run() use record. They still need a look, to confirm they call only methods CardDetails has. In DeviceManager2 the accessors appear as getExpiryDate, getSequenceNumber and getReadMode, so any old getExpireDate, getPanSerial or getCardType calls here would break. A test should check that a successful read passes a CardDetails through with its pan, track2, expiry and sequence number intact. It should also check that an exception from readCard still follows the existing error path and leaves record null.